The premium plan info coroutine still points at placeholder package names for the Kotlin coroutine runtime: coroutine.Continuation, lambdas.SuspendLambda and core.Unit. Sibling coroutine classes are being moved onto the real runtime types, and this class needs the same. It should use kotlin.coroutines.Continuation and kotlin.Unit, and extend the shared SuspendLambda base, so that all of these classes agree and build against the same types.

PremiumPlanInfoLambda receives a ProSub and fills in the premium plan screen, including setting nextBillingText from a renewal string. It refers to three runtime types through unclear short packages. Its Continuation import comes from coroutine, its superclass is lambdas.SuspendLambda, and its Unit comes from core, both in invoke and in the final return of invokeSuspend. The related coroutine classes handle billing redirects, free trial messages and rules ads, and they are moving to kotlin.coroutines.Continuation, kotlin.Unit and coroutineimpl.SuspendLambda. Left alone, this class would not share types with them, and the cast in invoke and the create override would not line up.

I'm changing only type references: the import, the superclass and the two kotlin.Unit sites. The logic stays as it is. invoke still casts value to ProSub, calls create, runs invokeSuspend with the unit and returns it. functions.FoldOperation and runtime.Intrinsics are not part of this move, so I leave them. The invokeSuspend body between the hunks may hold other core or lambdas references, and that still needs a check. A test should build the class and confirm that invoke returns kotlin.Unit.INSTANCE and still sets the billing text for a given ProSub.